The code uses bare magic numbers where named constants exist. The pine tint override is the integer -1, the engine's default flower colour is -1, and the tests compare GL enums against raw hex values and 0. Readers have to decode these values by hand. They should be readable at a glance, with no change in behaviour.

In Tree's draw, the lit pine images (pinetreelights and pine2lights) skip the shared tint. To do that, e.flowerColor is set to -1 around super.draw and then restored from savedColor. OpenGLEngine also initialises flowerColor to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. Swapping in the named constant keeps the same bits and states the intent, so I import android.graphics.Color in both places instead of leaving a comment to explain the -1.

The tests have the same problem with GL values. They check for 0, 0x0B64, 0x0B60 and 0x0BE2, which are GL_POINTS, GL_FOG_END, GL_FOG and GL_BLEND. I replace these with the GL10 constants. Since every value is identical, behaviour cannot change, and the existing JobsTest and RulesTest assertions (one point batch of 300 flakes, the fog end positions, blend enabled before points) should pass unchanged. Any other place that still treats -1 as a colour sentinel probably needs a look too.